When the fast news screen first opens, the second news request (type=1) is sent twice: once when the fast news answer arrives and once from the delayed load, so its items can show up twice. Pulling to refresh also leaves the spinner turning forever if the server returns an empty body or the request fails. An error with no message can even crash the failure logging. The screen should load each list once on open and, on refresh, still load fast items before type=1 items. A refresh that brings nothing should end the spinner and leave the list as it is.

Right now the `onResponse` of `loadFastNews` adds the fast items and always calls `loadGoogleNews()`, whatever `check` is. On first load the fragment calls `loadFastNews(false)`, and a delayed post also starts the type=1 request, so it runs twice and its items are probably added twice. The existing comment even says so. The `check` flag already tells first load apart from refresh. So I make the chained call `if (check) loadGoogleNews();`. The refresh keeps its order: fast items first, then type=1 items. First load leaves the type=1 request to the delayed post. I'll also rewrite the comment above `loadFastNews(false)` to say this. I still need to check that the refresh path really passes `true`.

On an empty or null body, the response handler does nothing at all. `onFailure` only logs. So `swipeRefresh` is never reset, and the spinner probably only stops when the later request finishes, which never happens here. I add a small `stopRefreshing()` helper and call it from both paths. These callbacks run off the main thread, so it posts `setRefreshing(false)` through a `Handler` on `Looper.getMainLooper()`. That does not depend on the fragment still having an activity. On first load, when nothing is refreshing, the call does no harm. The adapter stays as it is in both cases.

Both `onFailure` handlers call `e.getMessage().toString()`, which throws when the message is null. I drop the `.toString()` and let string concatenation handle a null. I leave the other `onFailure` alone, apart from that logging fix.

A test should check three things. Opening the screen sends exactly one type=1 request. A refresh sends fast then type=1, and the items appear in that order. An empty body or a network failure during a refresh stops the spinner without changing the adapter, and a null exception message does not throw.